The logout confirmation dialog field in ProfileEditFragment and MyCardFragment is misspelled as "logoutConfrimationDialog". Please fix the typo in both fragments so the name reads correctly and is easy to search for, without changing how the dialog behaves.

Right now ProfileEditFragment keeps the dialog returned by the AlertDialog.Builder chain in a public nullable field, logoutConfrimationDialog. showLogoutConfirmation assigns it, and hideLogoutConfirmation dismisses it and sets it back to null. MyCardFragment has the same field with the same misspelling. The only problem is the name: "Confrimation" transposes two letters, which makes searches for "confirmation" miss it and reads like a mistake. I'll rename it to logoutConfirmationDialog in both fragments so they stay consistent.

The rename touches the declaration, the assignment in showLogoutConfirmation, and the dismiss and clear in hideLogoutConfirmation. Behaviour stays the same, including the null-safe dismiss that makes a repeated hide a no-op. The field is public, so I still need to search the project for any other references to the old name before finishing. A compile is probably enough to catch any I miss. No new test is needed beyond the existing show/hide flow still working.